The helper that formats art text is called through unreadable names, `rr0().d(...)` for parsing and `rr0.c(...)` for showing. Widget, card and debug code all depend on it, so every caller is hard to read and to review. Callers should use clear, descriptive names for these operations, and the behavior should stay exactly the same.

This small wide home widget builds its content description from the art kind. For DATA it calls `rr0().d(goal.data)`, casts the pair's first element to Spanned, and replaces newlines with commas. FALLBACK uses `goal.fallback ?: ""`, CREDITS uses `goal.credits`, and every other kind gets an empty string. Nothing is wrong with the logic. The problem is that `rr0` and `d` say nothing about what they do. The same call appears in the column, large row and large screen widgets, in GlanceImageUtils.getSubtitle, and the static `rr0.c(view, text)` appears in the card and debug code.

I'll rename the class to ArtTextFormat, `d` to `parse` and `c` to `show`. I'm renaming rather than wrapping because a wrapper would leave the unclear names in place. Every caller has to be updated in the same change, because a caller left on the old name will stop compiling. The Spanned cast and the newline-to-comma replacement stay as they are. A test should check that a DATA string containing newlines still produces a one-line, comma-separated description, and that FALLBACK with null still gives an empty string.